When a moderation section's items are processed, the merged result is reported under whatever section key the most recent load set. A second load started before the first answers can then make the first section's items show up under the wrong section. Each section's non-empty items should be reported under that section's own key.

Right now the merged result from processItems goes to onResult with the sectionKey field. The only place that field is set, as far as I can tell, is load, and each call to load overwrites it. The empty-items path already passes the local section variable to onResult, so only the non-empty path reports the stale key. When two loads overlap, the first response's non-empty items end up labelled with the second section. I'll set sectionKey to section just before processItems runs, so the merged array carries the section actually being parsed.

Passing section into processItems as a parameter would be cleaner. The smaller fix keeps that method's signature unchanged, and I'd still check whether other callers or subclasses depend on it. Listener replacement stays as it is. I'll update the comments on the merge and on load to match. A test should start two loads, answer the first with non-empty items, and check that the first response is reported under its own section key.